MainFrame keeps a list of threads that must finish before the application exits, but the field and its registration method use the name "irritate", which says nothing about what they do. Callers in several dialogs and panels have to use this confusing name. Rename the concept so the name makes clear these are threads that are waited on at close.

Today MainFrame holds a LinkedList in irritates_, filled through addIrritateThread. Its doc comment says registered threads are joined before exit. close() returns early if blockOut_ is already set. Otherwise it walks the list by index, checks isAlive() on each thread, and shows the wait dialog once, at the first running thread it finds. The behaviour fits its purpose, but "irritate" is an unclear name for it. Anyone reading a caller such as OutputDialog, whose comment just says "add irritate thread", learns nothing from it. I am renaming the field to waitedThreads_ and the method to addWaitedThread. I am not adding a second method or a deprecated alias, because the method is public and every caller I know of is inside this project.

The rename has to reach every call site: the SettingDialog, SearchWordListPanel, SearchInfoListPanel, SearchWordGroupDialog, SearchWordTreePanel and OutputDialog, plus one more listener class. OutputDialog's comment should read "add waited thread". The logic stays as it is: raw List, index loop, isAlive check and the one-time dialog. Compiling the project is the main check. A useful test registers a long-running thread through addWaitedThread and confirms that close() still waits for it.